Reading the release info from an installer archive leaves the archive file open afterwards. Across an install this leaks file handles and keeps installer archives locked. Once the release info has been read, or found missing, the archive should be released again.

Right now the method checks that the installer file exists, opens it as a ZipFile, and looks up ReleaseInfoUtils.VERSION_INFO_FILE_NAME. If that entry is missing, it throws "Corrupted file". Otherwise it returns a VersionInfoXmlBasedReleaseInfo built from the entry's input stream. Nothing ever closes the ZipFile, on either path. I'll wrap the open in try-with-resources, because it closes the file on both the return and the throw without a hand-written finally block. An explicit close before returning wouldn't cover the exception path. This does depend on VersionInfoXmlBasedReleaseInfo consuming the stream inside its constructor, since the stream stops working once the zip closes. That probably holds, but I need to check the constructor before relying on it.

The same leak shows up wherever a ZipFile is opened and then dropped. That includes the other release-info utility, the manifest and image loaders for user app bundles, and the zip archive extractor, where an entry extractor that throws (even with InterruptedException) currently leaves the archive open. All of them need the same treatment. A test should run a full install and then list /proc/self/fd, asserting that no descriptor still points into the source archives directory.